Solving an underdetermined linear system in MatrixUtil sometimes gives the wrong general solution. Variables to the right of the square part of the coefficient matrix (columns at or beyond the row count) are not reliably recognised as free. Some free columns get no parameter, and some constrained ones may get one. Each of these columns should be judged on its own: it is free unless a later row of the reduced echelon form has its leading entry exactly in that column.

In the loop that builds the solution, a column i at or beyond coeff.rows() with a zero in the current row is marked free by setting result(i, i + aug.columns()) to 1. But the check calls isEntryRightOfSquareFree with the pivot column col instead of i, so every such column gets the answer for the pivot's column rather than its own. The helper has two more faults. While looking for each later row's first non-zero entry, it stops the scan at j <= i, where i is the row index and not a column. A leading one more than one column right of the row index is therefore never found, and the row looks like it has its lead early or none at all. Also, when every later row leads left of col, the loop ends with free still false, so the column is called constrained even though nothing pins it.

I pass i, remove the row-index cap so j is limited only by the last column, and return true once the loop ends. The result is false only when some later row leads exactly at col. Because the form is reduced echelon, leads only move right, so leaving the loop early once a lead passes col or a zero row appears is fine. I also correct the javadoc for row and col. Tests should cover a wide matrix whose later rows lead beyond the row index, all-zero trailing rows, and a column that a later pivot constrains.